Feedback submission and the related request in this screen crash when the server returns a body that is not a JSON object, such as a plain text error or an array. A bad response should go through the normal parse-error handling, not crash the app.

Both response handlers parse the body with new JSONTokener(result).nextValue() and cast the result to JSONObject. nextValue returns whatever the text is. That can be a JSONArray, a String for unquoted text, or JSONObject.NULL. Any of those makes the cast throw ClassCastException, which is not a JSONException. The surrounding catch is probably meant only for JSON errors, so the exception escapes and the callback crashes.

I could keep the tokener and add an instanceof check. Constructing new JSONObject(result) directly is shorter, and it throws JSONException for any input that is not an object, so the existing try/catch handles it. Well-formed object responses parse the same way, and the optString("code") and optString("message") reads are untouched. The same cast pattern appears in many other activities, fragments and the push-message adapter, so I'll change them all together. A test should check that a non-object body reaches the catch path instead of crashing, and that a normal N000000 response still succeeds.